The publisher list cannot be built against the current support library and our shared helper classes. Many calls use unclear short names or old helper names that no longer exist. The screen's delete behaviour is also wrong. Today, in a favorites group, the context menu removes the publisher from favorites; everywhere else it deletes the publisher outright. Publishers should first be disabled. Permanent deletion should only be offered inside the disabled group, so records are not lost by mistake. Startup should run the secretary-app check and show the usual promo, as the other screens do.

At the moment this activity calls support-library members through names that are unclear: `e(...).i()` on the loader manager, `a(0)`, `d()`, `g(...)`, `loader.k()`, `MenuItemCompat.b/c`, `findFragmentById` as `c`, a transaction built with `a()`, `k(...)` and `f()`. The search listener overrides `a` and `b`, and the loader overrides `G()` and uses `j()`. The FAB is imported from a package that is not the one we depend on. Many `CommonHelper` calls also use old names, such as `setupActivity`, `isPermissionGranted`, `checkPermission`, `markNew`, `confirmAction`, `confirmDelete`, `openSettings` and `canRestore`. The fragment calls are stale too: `selectId`, `getCheckedIds`, `reloadImages`, `reloadData`, `printS21` and `getBundleForView`, as well as `CalendarDate.putTo`/`saveTo` and `KEY_LIST_MODE`. I map each one to the real API by what the call does. `initLoader`/`restartLoader` are followed by `forceLoad`. `getId` routes `onLoadFinished`. `loadInBackground` uses `getContext`, and the drawer is hidden with `beginTransaction`, `hide` and `commit`.

The helper renames follow the same pattern seen elsewhere: `checkPermissions`, `checkPermissionsResult` and `isWhatsAppInstalled` are what the preferences screen now uses. I keep every request code as it is (8264, 8265, 8274, 8284, 8460, 8461). Those codes are what `onRequestPermissionsResult` switches on to replay the stored call after a grant, so changing them would break that replay. The calendar date has to stay symmetric. Intents get `putExtras` and saved state gets `saveToBundle`, while `new CalendarDate(bundle)` reads them back. The list mode must be written and read under the same `MODE_KEY`. Both intents that set a list mode (print-to-S21 and share-S21) have to switch together, or the mode silently falls back.

The behaviour change is the part that matters. Context item 12 is currently offered only in a favorites group, and it calls `removeFavorite`. Item 13 calls `deletePublisher` through the oddly named `menuAttendance`. I am reworking this so that 13 disables the publisher through `disablePublisher`. Item 12 then deletes permanently and is offered only while the selected group reports `isDisabled()`. I could add a separate confirmation step for deletion elsewhere. But the gate already lives in one predicate, `hasAnyFavorite`, so flipping its condition keeps the menu-building code untouched. The name no longer fits. I'll fix the javadoc and comments now and can rename it separately. I still need to check that `ReportDatabase` exposes `disablePublisher` and that `GroupFilter` has `isDisabled`.

For edge cases: when no group is selected, the predicate returns false, so the safer disable action is what appears. Both database paths already catch exceptions, report them through `ErrorHandler.handleError` and return false, and the list is left alone on failure. I keep that. `restartLoader` still destroys loader 0 only when loaders are running before it restarts. Simple mode still returns the two fixed groups without touching the database.

Startup currently calls `ReportHelper.showStartupMessages`. I replace it with `ReportHelper.checkSecretaryApp` followed by `CommonHelper.showPromoIfNeeded(this, false, PromoType.values())`, which probably matches the other activities. `openThumbnails` moves to `requestContactsAndLoad`. The delete dialogs move to `showMessageDialog`/`showInfoDialog`, and their callbacks stay as they are. Other files are being renamed in step (for example `open`/`close` on the database, `setGroupIds`), so I should compile the whole module, not just this class.

Tests should cover several things. In a disabled group, the context menu offers deletion and the row is gone afterwards. In any other group, it offers disabling and the row survives. A saved-and-restored instance keeps its calendar date. A selection intent opens in the list mode it was given. A permission grant for each request code replays the matching action. And `onLoadFinished` for loader id 0 fills the drawer groups.